The song list page for local music still works with the old song item model, while the rest of the local music pages and the music library query now hand out album info items. Lists coming from the library and the search result adapter no longer match what this page expects. The page fails to build, or fails when it casts adapter rows. I want the song list page to take, show, play and open the same item type as its sibling pages. Its behaviour for play, artist and album actions and for empty lists should stay the same.

Today SongListFragment is typed around SongInfo throughout. The songs field and setSongs take a List<SongInfo>. The scroll listener casts adapter.getItem(firstVisibleItem) to SongInfo before it reloads the first visible cover. playSongAt, onSongClicked and bindSongs all take List<SongInfo>. The two anonymous listeners on SearchResultAdapter, onItemAction and onItemClick, declare List<SongInfo> parameters too. Meanwhile ArtistDetailFragment is moving to AlbumInfo, including the Collection returned by MusicLibrary.query and the adapter's item list. Once the library and adapters speak AlbumInfo, this fragment no longer fits.

The cause is a model change that reached the data source and the sibling fragments but not this page. The overriding listener methods must match whatever SearchResultAdapter's interfaces declare. I still need to confirm those interfaces now use List<AlbumInfo>, since the overrides only compile if the signatures agree. The cast in the scroll handler is worse than a compile error. If the adapter holds AlbumInfo rows, the SongInfo cast throws ClassCastException the first time scrolling stops over a visible icon.

I could keep SongInfo here and convert lists at the boundary. That would mean copying every list in setSongs, in bindSongs and in each callback. The lists passed to playSongAt and setOptionMenuSongs would then no longer be the adapter's own items, and position indices would depend on the copies staying in step. Renaming the element type to AlbumInfo at every site is simpler and matches what ArtistDetailFragment does. The methods keep their names (songs, playSongAt, onSongClicked, bindSongs) so callers and the class comment about type 0/1/2 stay valid.

A few spots depend on fields, not just the type. onSongClicked reads currentSong.artist and disables the artist option when it is null, equals "<UNKNOWN>" after upper-casing, or is blank after trimming. AlbumInfo must expose an artist field with the same meaning. The scroll handler uses the item to build the cover request. ArtistDetailFragment reads info.albumArtUri from AlbumInfo, so that field probably exists, but I should check whatever this fragment reads. playSongAt builds a playback item from the list, and its use of item fields needs the same check.

Other things must move in step. Whoever calls setSongs has to pass an AlbumInfo list. setOptionMenuSongs in MyMusicBaseFragment receives this list and probably needs the same element type, which still needs a look. Any code that built SongInfo lists for this page must change with it. The import swaps from com.galsaza.model.SongInfo to com.galsaza.model.AlbumInfo. The other pieces moving alongside, PinyinConverter now in its own pinyin package with toPinyin, do not touch this file.

A test should pin down a few things. bindSongs with a null or empty list shows the empty text, and a non-empty list fills the adapter. A stopped scroll over an AlbumInfo row loads the cover without a ClassCastException. onItemAction with action 0 plays the item at the given position. onSongClicked disables the artist option for a null, "<UNKNOWN>" or blank artist and enables it otherwise.